When an application sets AMBIMessage.s, browsing an empty queue with policy enforcement on goes wrong. The browser reads a first element without checking that one exists. An empty queue should browse cleanly and report zero messages, whether or not the flag is set.

In AMBIQueueBrowser, when policyEnabled is true, the loop that wraps JMS messages into AMBI messages begins with checkNext set to the negation of AMBIMessage.s. With the flag set, the first pass skips the hasMoreElements() test and calls nextElement() right away. On an empty queue that call probably throws instead of yielding an empty enumeration, so the browse fails when it should report nothing. The comment says the skip is deliberate, but I see no reason the first element needs special treatment. I am dropping checkNext and always checking hasMoreElements() before nextElement(). A special guard only for the empty case would keep an odd path alive for nothing. Non-empty queues then behave as before, and the path with the flag off is unchanged.

For the test, I am adding a small wrapper main that sets AMBIMessage.s = true before running example.QueueMessages. I run it against Q.EMPTY as bob and assert exit 0 and the output "Q.EMPTY: browsed 0 messages".